The exchange picker rows, and other screens that show exchange logos, load icons through a project-specific `image.ImageLoader` wrapper. The app is moving off that and similar in-house helpers. The exchange icon should load the same way it does elsewhere, through the standard image library. That keeps the screens consistent and leaves one dependency fewer to maintain.

In ExchangeAdapter's row binding, the exchange icon is fetched with `ImageLoader.with(context).load(model.getExchangeLogo()).into(image)` from the `image` package. The call shape is already with/load/into, which is Glide's API. So the cleanest move is to import `com.bumptech.glide.Glide` and call it directly rather than keep or rewrite a wrapper. The same replacement is going into NewApiActivity and ApiAdminAdapter, and this adapter should match them.

Behaviour should stay the same. The URL still comes from `getExchangeLogo()`, the target is still the `R.id.exchange_icon` view, and the surrounding try block still only logs failures. Glide.with(context) needs a context that is still valid. That is worth a look if this adapter can bind after its screen is gone. Once every caller has moved over, the `image.ImageLoader` import can probably go from the build, but other files still need checking first. A check should confirm that a row binds and shows the logo, and that a null or bad URL doesn't crash the row.